The outright polling data source should use the shared paged competition poller the same way the competition screen does, so outright markets keep refreshing on the interval. Today its pollable's type and the flags it passes to the factory do not match that poller.

OutrightPollingDataSource keeps a PagedCompetitionDataSource and builds it through pollingDataSouceOutrightProvider.create. It passes REFRESH_INTERVAL, a lambda that wraps getCompetitionOutrights(outrightCompetitionId) in a one-element list, and the named flags isIndividualItems and removeInterestOnEmpty. The shared class is becoming generic over its item type, with an apiCall that returns x_2<List<T>>. Its Factory.create takes intervalSeconds, apiCall, fetchImmediately and skipRefresh, so the old flag names and the non-generic field type no longer match. The outright lambda already returns a list, so it fits that signature with no extra adapter.

I type the field as PagedCompetitionDataSource<OutrightDomain> and pass fetchImmediately = true and skipRefresh = true. This mirrors PollingCompetitionDataSource. The class doc says skipRefresh lets only the first fetch reach the API, and later polls are dropped until enableLoading is called. So I should check that this file calls enableLoading wherever refreshing is expected. Any call to observeResults in the rest of the file probably has to become observePages. The comment about first() still holds, because each page wraps one outright. A test should check that the first poll emits the unwrapped OutrightDomain, and that later polls are dropped until enableLoading is called.